The Xiaomi protobuf message classes, including XiaomiProto$ReminderDelete, do not compile against the real protobuf-lite runtime. They import classes written with a `$` in the name, such as Internal$IntList and GeneratedMessageLite$DefaultInstanceBasedParser. They also depend on an unrelated androidx fragment helper to turn an int into a method ordinal, and their dynamicMethod override does not match the signature that GeneratedMessageLite declares. These messages need to build and parse correctly with the standard protobuf-lite library so that reminder deletion and the related Xiaomi features keep working.

Today XiaomiProto$ReminderDelete declares `dynamicMethod(int, GeneratedMessageLite)` as public. It switches on an ordinal taken from SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility. The `id_` field is an Internal$IntList set to IntArrayList.EMPTY_LIST, and the parser is built with a no-arg GeneratedMessageLite$DefaultInstanceBasedParser. None of these match the protobuf-lite API. There the hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, the nested types are written with dots, and DefaultInstanceBasedParser takes the default instance. It is unclear why an androidx fragment utility is involved at all, and it has no place in a proto message.

I am aligning the override with GeneratedMessageLite, switching directly on `method.ordinal()`, and keeping the case bodies as they are. I use `emptyIntList()` from the base class rather than reaching into IntArrayList's static field. That keeps `id_` on the supported path for a mutable-on-demand empty list. The parser gets DEFAULT_INSTANCE, which the double-checked lock already guards through the volatile PARSER.

The same problem appears in the sibling messages VibrationRemove, WorldClocks, ContactList and SimpleWidgets, so they need the same treatment, using `emptyProtobufList()` for message lists. Other files in the package probably need it too and still need a look. One edge case is that the case numbers must line up with MethodToInvoke's enum order. I am assuming they already do because the switch bodies do not change, but a test should confirm it. That test should round-trip a ReminderDelete carrying several ids through toByteArray and parseFrom, and check that the default instance's list is empty and that getParserForType returns a working parser.